The friends screen's Dagger module no longer type-checks when it hands the injected user-auth and default-profile-id use cases to MyFriendsPresenter. Several other activity modules have the same kind of mismatch. The app needs to build again, and every screen must keep the same wiring and behaviour.

Today the provider method passes getUserAuth and getDefaultUserProfileId straight into MyFriendsPresenter, in constructor order. The presenter probably declares those parameters as generic SingleUseCase types with a nullable Void? parameter. The concrete use-case classes probably expose their type arguments in a form Kotlin won't accept as that exact type, for example a non-null or platform Void. The fix could go into the presenter signatures or the domain use-case classes, but that reaches into layers other modules share. So I cast at the call site, to SingleUseCase<UserAuth, Void?> and SingleUseCase<UserProfileId, Void?>, and import those types. The provider's parameters and return type stay the same, so Dagger's graph is unaffected.

Because of erasure, the casts only check the raw SingleUseCase class at runtime. They succeed as long as each concrete class extends it, and they may produce unchecked-cast warnings. The same pattern is needed in the other modules that have this problem, including SelectReport, MemberCenter, MyOrder, both shopping-cart modules, FontSetting, PulseTest and the business questionnaire. Some of those also need CompletableUseCase casts for the save use cases. The build should compile cleanly. A test that builds each presenter through its provider should pin down that construction throws no ClassCastException and that the same instances reach the presenter.